TaggedHolder casts its cleanup callback to the project's own `Action` type. Other parts of the code base are moving from `Action` to Kotlin's standard function types, so these casts now disagree with the values actually passed in. Callbacks should be typed as standard Kotlin functions everywhere.

In TaggedHolder, two methods pull a cleanup callback out of the untyped `tertiary` slot. The IOException path casts it to `Action` and invokes it inside a try that ignores RuntimeException, then resumes `primary` with a `CallFailure`. The other path binds it as `cleanup` before reading the response. Elsewhere, classes such as ErrorResumer, RelayInteractorCallback, LazyListIndexLookup, SessionEventHandler and PlayerSession now use `Function1` or Kotlin lambda types instead of `Action`/`Callback0`. A cast to `Action` would therefore fail at runtime once callers hand over plain function objects.

The cleanup takes no argument and is only invoked. The zero-argument `() -> Any?` matches that and also matches what SwitchFlowCollector uses for its zero-argument callbacks. That fits better than `Function1`. This only swaps the cast target; the ignore-RuntimeException behaviour stays as it is. I still need to check the unseen places that fill `tertiary`, to confirm they pass a zero-argument function.

A test should pin down three things:
- a plain Kotlin lambda passed as `tertiary` runs exactly once on the IOException path;
- it also runs once on the response path;
- the continuation is still resumed when the cleanup throws a RuntimeException.